The two binding helpers in the print list adapter, one for livestock entries and one for animal-product entries, name their view-holder parameter `viewHolder1`. The trailing digit suggests there is a second holder, which there isn't, and it makes every line of these methods harder to scan. I'd like the parameter to have a plain, conventional name in both helpers so the binding code reads cleanly and matches usual RecyclerView style. Nothing the user sees should change: the same text, the same fallbacks, and the same click callbacks with the same view and position.

Today `showMyViewInfo` and `showMyViewInfo2` each take a `MyViewHolder` called `viewHolder1` plus a position. They fill its text views: owner name with a "未填写" fallback when it is null, the start label, the type, amount plus unit name, the created time with 'T' replaced by a space, and the start and end addresses. If `onItemClickListener` is set, they also attach click listeners to `tvLook` and `tvCheck`. The second helper also sets the `tvPrintType` label and builds the end address from the place name, a full-width comma, the county name and the address. Both helpers are correct. The only problem is the parameter name. The "1" suffix hints at a second holder, and there is nothing for it to be distinguished from.

I'm renaming the parameter to `holder` in both methods and updating every use inside them. The call sites pass the holder by position, so callers don't need to change. The parameter can stay `final`, but it does not have to: the click lambdas that capture it and pass `holder.tvLook` and `holder.tvCheck` to `onItemClick` only need it to be effectively final. Keeping the modifier does no harm: those captures still compile and still refer to the holder being bound at that moment.

One thing I need to check is whether the adapter already has a field or another local named `holder`. A parameter would shadow a field silently, and a second local with the same name would not compile. Inside these two methods every use of the old name maps directly to the parameter, so if nothing else is called `holder`, the rename is mechanical. I'm also keeping the scope small. I could rename `myModelBean` too, since in the second helper it is actually a `ProductBean`, but that makes a naming cleanup touch more than was asked for. That can be a separate change.

I'm deliberately not changing behavior in this pass, even though reading the code raises some questions. `getTimeCreated()` is dereferenced without a null check, so a null value would still throw. The amount and unit are still concatenated with no separator. In the second helper, `getEndCountyRegionIDName()` is not passed through `toDisplayText`, so a null county would show up as the text "null". The nearby comment mentions `getNotNULLStr`, but the code calls `StringUtils.toDisplayText`. That mismatch is worth checking separately. Fixing any of these in a rename would make it harder to confirm that nothing else changed.

Nothing outside these two methods should need to change. Anything else in the adapter that still uses the old name, such as the bind method or other helpers, is outside this rename. It is still worth a quick look so the naming ends up consistent across the class.

Since the goal is to change no behavior, a test should lock in the current output so this refactor, and any later one, can be checked against it. For both item kinds it should check four things. The owner label reads "货主: " followed by the name, or "货主: 未填写" when the name is null. A created time containing 'T' is shown with a space instead. The amount appears directly followed by the unit name. Clicking `tvLook` or `tvCheck` calls the listener with that exact view and the bound position. It should also check that no click listener is attached when `onItemClickListener` is null.